When a form has checkbox options where one value appears inside another, such as "delivery" and "express-delivery", the values sent for the field come out wrong. If a longer value is already checked, checking the shorter one does nothing. Unchecking the shorter one can also cut part of the longer value away. Each checked option should be sent as its full value, and unchecking one option should leave every other checked value intact. Without this, users who tick overlapping options submit wrong data.

In CheckedChangeListener, checking an option looks at each StringPair in ActionView.getCheckedValues whose first equals formField.name. It appends value plus "," only when second.indexOf(value) is negative. That is a plain substring test, so "delivery" counts as present once "express-delivery," is stored, and it is never added. Unchecking calls second.replace(value + ",", ""). That removes every substring match, so "delivery," is also cut out of "express-delivery,", leaving "express-". I want both paths to match whole values only. The stored string is always a list of entries that each end in ",", because every append adds one. If I prefix it with a comma, each value sits between two commas. Searching for "," + value + "," then finds exact entries only, including the first one. For removal, I replace ",value," with "," in the prefixed string and then drop the leading comma with substring(1). An empty second becomes ",", nothing matches, and it comes back empty. I leave the indexOf guard before removal as it is. It may now pass on a partial match, but the replace only touches whole entries, so it does no harm. Values that contain a comma would still break this scheme. That is probably not expected here.

A test should tick "Delivery", then "Express delivery", then untick and retick "Delivery". It should then assert that the submitted Topics field is "express-delivery,delivery". The old code fails this sequence: removing "delivery," would also cut "express-delivery" down to "express-", and the retick would then append "delivery," to that "express-", so the field would hold "express-delivery," with no separate "delivery".